Repositories are inconsistent about where they get BaseRepository and ApiProvider and how they reach the API services. FollowManager still imports BaseRepository from app.base and calls ApiProvider.getMiscApi(). Bring it in line with the single shared BaseRepository and ApiProvider access style so the code builds consistently.

FollowManager's followUser wraps a call in request from BaseRepository, which it imports from app.base, and reaches the misc service through ApiProvider.getMiscApi().changeFollow(req). Across the codebase, repositories import BaseRepository from several packages (app.base, repository, repo, app.repository) and reach ApiProvider in several ways (getMiscApi(), miscApi(), misApi, getApiService()). I am unifying everything on base.BaseRepository and on ApiProvider from app.api with property access such as miscApi and userApi, so this file has to follow that pattern.

The change here is small. I switch the import to base.BaseRepository and replace getMiscApi() with the miscApi property. The app.api.ApiProvider import is already correct. The request body and return type stay as they are. I still need to check that base.BaseRepository really provides request with the same signature, because some callers use call or safeCall instead. I also need to check that ApiProvider exposes miscApi as a property. A compile of the module is the main check, plus a test that followUser still sends a BaseRequest with uid and action to changeFollow.